The UI library that the automation helpers depend on now exposes clearer names for the current-form lookup, the form's id, the map widget's view, and the registry of shown widgets. The wait helpers still use the old, unclear names, so they no longer line up with that API. They should work against the new API and keep their behaviour exactly as it is: map readiness, form-attached checks, and the widget-count waits. The rest of the automation package is moving to the same names.

The wait helpers reach into the UI layer in four places. The Map readiness check casts the automation view to `dc` and reads its `Jk` flag. `isWidgetAttached` calls `if_.oc()` repeatedly to get the current form, compares its app name and its `iJ()` value, and checks `isAttachedToWindow()` on its view. `waitForWidgets` and the timed wait both test `gd.UN.size() == 0`. None of these names says what it means, and the UI classes now offer readable equivalents.

The mapping is direct. `dc` becomes `MapWidgetView`. `if_` becomes `FormRegistry`, and its `oc()` becomes `getCurrent()`. The form id comes from `getID()`, which other code already uses for forms. For the widget registry I use the `gd.mE()` accessor rather than the `UN` field, probably because that field is no longer meant to be read directly.

I am only swapping references, not restructuring. The repeated `getCurrent()` calls, the null `formName` short-circuit, the 500 ms polling loop, and the rule that the timed wait answers from the widget count and not from how `lock.wait` ended all stay the same. The bridge, util, controller, drag and map-camera classes need the same renames, so the whole package compiles against one API.

Tests should pin down the existing behaviour. A Map widget counts as ready only when `Jk` is true, and other widget types count as ready once shown and attached. `isWidgetAttached` returns true only when the app name, form id and attachment all match, and false for a null form name. The timed wait returns true once widgets exist and false when none do.